The search filter screen has two related faults. When a company is reopened from an earlier filter, ticking a second type next to the restored one can put duplicate type ids into the request. When the user switches to another company, the reporters picked under the first company stay in the request. The request should list each chosen type once. Changing company should clear the reporters as well as the types, so results match what the user sees.

In the fragment, typesSeletced adds every selected type to selectedTypesList without checking whether it is already there. After a filter is restored, the restored type is probably already in the list, so the request can end up with it twice. A contains check before the add fixes this. The deselect path still removes by identity. The company path has several parts. The SUCCESS branch appends to companyArrayList without clearing it first, so reloading piles up companies. mapReportersList walks the passed map's iterator and removes entries as it goes, so it empties a map the fragment probably still needs; iterating over a copy keeps the original intact. After setCheckedCompaniesView I compare selectedSponserId with its earlier value. If it changed, I clear filteredReportersList and the reporters adapter, null the reporter ids in filterReqBody, unselect every Reporter, and show the choose-reporter prompt again. Tying the reset to a real id change, and not to every pass, keeps a re-pick of the same company from wiping its reporters. The clear-all path also needs to uncheck the companies and reset selectedSponserId to 0.

For tests, the restore test ticks the first type next to the restored one and expects exactly two type ids. The company-switch test picks a reporter under the first company and confirms with done. It then switches company and expects two reporters in the new list, empty type ids, and null reporter ids.